The ejection game test's landing check always passes for any landing under 4 blocks above ground, so the intended 1.5-block limit never applies. It should truly confirm that the pilot ends up back on the ground after the parachute descent, so regressions in landing get caught.

In the ejection test, the final landing assertion is `pilot.getY() - groundY < 1.5 || pilot.getY() - groundY < 4.0`. Whenever the first condition holds, the second does too, so the expression is really just "less than 4.0". A pilot left hanging a few blocks up, for example still under the parachute or stuck on something, would pass while the message claims "Pilot is back on the ground". The looser bound was probably added to get past a flaky settle, but it makes the assertion meaningless.

I'll drop the 4.0 alternative and keep only the 1.5 tolerance, which is enough to cover a pilot standing on the block surface. I'll keep the failure message with the measured offset so a failure is easy to diagnose. The tighter bound may fail if the test ends before the pilot fully lands. If that happens, the right fix is to wait longer in the test, not to loosen the check again. The apex, parachute, and health assertions before it stay the same.